The composable lambda classes in the printer screens finish by returning the unclear singleton x3.n_2.a, which callers read as the "no result" value. They should return Kotlin's standard unit value instead, so the intent is plain and they match the rest of the codebase. Behaviour must not change.

PrinterSetupContent's invoke method runs its composition branches, then returns x3.n_2.a on the shared exit path. That value is just the "nothing" result of an L3.e_2 call. The name says nothing about what it is, and a reader has to chase it down to learn it is a unit marker. The same return appears across the package: PrinterStatusContent, DialogButtonContent, ToggleCallback, BluetoothSettingsAction, the update screens and others, and SendTestRequest passes the same value as an argument. So I am making one sweep, not fixing a single file. I import kotlin.Unit and return Unit.INSTANCE.

Before the swap I need to check that x3.n_2.a really is the same object as Unit.INSTANCE, or at least that no caller compares against it by identity. If it were a separate singleton, a caller checking for it would quietly break. The other spots need a look too, such as PrinterIconLambdas's ternary and the argument SendTestRequest passes to j. A test should pin down that each invoke still returns the unit value and that the composition side effects are unchanged.